The public fields on the Recurrence element all repeat the class name: recurrenceType, recurrenceInterval, recurrenceOccurrences, and so on. Callers end up writing things like recurrence.recurrenceUntil, which is noisy and reads oddly beside the constructor parameters, which already use the short names (type, interval, until, dayOfWeek). The fields should carry those short names, so recurrence.until and recurrence.dayOfWeek read naturally. Behaviour stays the same: the children keep their order.

Recurrence is a ComplexElement with eight public final fields, one per child: type, interval, occurrences, until, day of week, day of month, week of month and month of year. Each one carries a "recurrence" prefix. The constructor stores each argument in its field and passes the same object to addChild. It runs in a fixed sequence: type, interval, occurrences, until, dayOfWeek, dayOfMonth, weekOfMonth, monthOfYear. That sequence differs from the parameter order, where until comes last, and the Javadoc calls this out. The prefix adds nothing, because the field is always reached through a Recurrence reference. It also means the field names do not match the constructor's parameter names.

I'm doing a plain rename so that each field takes the same name as its parameter. That makes assignments like this.type = type read cleanly. The other option is to keep the old fields and add short-named aliases or getters. That would leave two names for each value on a class that only exposes final fields, so a straight rename is simpler. The addChild calls and their sequence are not touched, so whatever serialises the children should see the same output.

The real work is at the call sites. Every read of recurrence.recurrenceType, recurrenceInterval, recurrenceOccurrences and the rest elsewhere in the project has to be updated, probably in calendar and task parsing or conversion code. I need to search for each old name. The compiler will catch any I miss, since the fields are public final and not reached by reflection as far as I know, though that still needs a look. A test should build a Recurrence, check that each short-named field returns the object that was passed in, and check that the children keep their existing order.